Comment code stores a comment's id, author, date, body, avatar and parent author in post fields like slug, excerpt and imageUrl, and the reply path passes values under unrelated names. I want honest names throughout, and comment analytics reporting the post title.

Today `showCommentDialog` takes a `post_permalink` argument, which `CommentSubmitListener` stores as `token` and forwards to `Analytics.trackCommentSubmit`. `CommentAdapter` keeps `contentType` and `contentId`, and `ReplyClickListener` passes them as the post id and permalink, with `comment.title` as the parent comment id and `comment.slug` as the author. The adapter also needs a comment saying that `date` really means parent author. That mapping is fragile: the reply check tests `item.date` when it means "has a parent".

I'll rename the `PostDetails` fields to `id`, `authorName`, `date`, `parentName`, `content` and `avatarUrl`. I'll thread `postId`/`postTitle` through the adapter, the dialog and the submit listener, so analytics receives the title. Renaming is clearer than adding more explanatory comments. The parser and every other `showCommentDialog` and `CommentAdapter` caller still need a look, since they must now supply a title. The test should pin each parsed field, including a null `parentName` on top-level comments and the parent name on replies.